The two `loadPackageInfo` overloads in `BaseProvider` spell out `android.content.pm.PackageManager` and `android.os.Build` in full on every use. They are hard to read and don't match the rest of the codebase. I'd like them to use the short class names, the way neighbouring classes do. Behaviour must stay exactly the same on every API level, including the TIRAMISU branch. This is part of a wider readability cleanup.

Both `loadPackageInfo` methods fetch the `PackageManager` from `context`. They branch on `SDK_INT >= VERSION_CODES.TIRAMISU`. If the check passes, they call the `PackageInfoFlags.of(...)` overload, with 0 in the no-flags version and the caller's `flags` in the other. Otherwise they call the plain int overload. The logic is fine. The trouble is the fully qualified names repeated on every line, which push the lines past a comfortable width.

The return type is already written as bare `PackageInfo`, so that class is presumably imported. I still need to check that the file imports `android.content.pm.PackageManager` and `android.os.Build`, and add them if they're missing. I should also make sure no other `PackageManager` or `Build` type in scope would clash.

I'm only shortening the names. I'm not folding the two overloads into one, since the zero-flag version and the flags version each have their own callers. The comparison stays at `>=` TIRAMISU, so API 33 and later take the flags-object path. The exception handling and null return on failure stay as they are.

This is part of a broader pass. Other files get the same treatment, such as `OppoImpl` swapping `28` for `VERSION_CODES.P` and `BaseManager` renaming odd identifiers. No new test is needed. Existing tests that resolve a package on API levels below and at or above 33 should still pass, since any compile or import problem would show up there.